The DashItem message (and its sibling player messages) cannot be merged with another message, and there is no shared default instance. Callers want standard protobuf merge semantics via the `+` operator and a reusable empty instance. Other generated messages in the package need the same support.

DashItem is already a data class implementing obnerio.Message. Its descriptor lives on the companion, protoSize is lazy over super.protoSize, and the companion decodes field by field. What it lacks is any way to combine two instances, and any canonical empty value. I plan to override `plus(other: obnerio.Message?)` so it returns DashItem and delegates to protoMergeImpl. Delegating keeps the merge rules in the one shared implementation, which presumably works through the descriptor, so each message does not hand-roll its own field-by-field merge logic. The other argument is nullable, so merging with null probably yields an equivalent of this. That needs a test, along with scalar override and repeated backupUrl concatenation.

The companion also gets a lazy defaultInstance built from the proto3 zero values: 0 for the ints, 0L for size, "" for strings, and emptyList() for backupUrl. unknownFields is left to its emptyMap default. Because it is lazy, it is built once on first use.

The same two additions apply to the sibling messages. Some of those, like DashVideo, PromptBar, Dialog and PlayDubbingInfo, must also become data classes. PlayDubbingInfo's decodeWith must take MessageDecoder instead of its unclear import, and its protoSize should use super.protoSize.